Gesture detection should restart for every new gesture until the job that owns it ends. A cancellation raised from inside one gesture, such as a gesture being cancelled, should end only that gesture and not stop detection for all later ones.

The handler runs inside a scope that can wait for all pointers of the current gesture to lift. The loop I am building runs the handler, waits for the gesture to end, and then repeats. The trap is a CancellationException thrown by the handler itself. If I treat that exception as a signal to stop, one cancelled gesture ends detection for good. Instead I will decide whether to loop again by checking whether the owning Job is still active, not by looking at the exception type. For that check I can use the KeyErrors.isActive helper, which counts a context with no job as active. That keeps a loop with no job running rather than ending it at once.

The test uses a fake ContextHolder that counts calls to awaitGestureEnd. The handler finishes normally on its first run, throws a CancellationException on its second, and cancels the job on its third. The test should pin down exactly three runs and three gesture-end waits. That shows the loop survives the thrown exception, still waits for the gesture to end after the run that cancels the job, and stops only once the job is no longer active.